The recorder layout no longer fits the recorder core, whose stop control now reports only whether the step succeeded rather than handing back the saved file. Callers of the layout's stop(callback) still need to receive the saved recording file, alongside any stop callback given at setup, so that the finished audio can be attached.

Today stop() hands its (File) -> Unit callback straight to recorderManager.stopRecording. RecorderManager now implements the new RecorderPresenter, whose stopRecording takes an optional ((Boolean) -> Unit) success callback, so a file callback no longer fits there. The saved file only arrives through the stop listener configured when the manager is built, which already calls recordStopCallback and then drops recorderManager. So I keep the caller's callback in a field, stopCallback, and let that listener call it with the same file right after recordStopCallback, clearing the field afterwards so a later recording cannot fire it again. stop() stays a no-op when no manager exists, so the callback is never stored or run. If stop() is called twice before the file arrives, the second callback replaces the first; that needs a look.

The progress text also changes, from the extension call milliseconds.formatShortTime() to formatShortTime(milliseconds), which probably means that utility is now a plain function; its other callers need checking. A test should check that after stop(cb) both recordStopCallback and cb get the same file, each once, and that a second recording does not run cb again.